The service factories, RewardsServiceFactory among them, depend on types with unclear names, `ta.a_2` and `y7.b_2`, for their providers and factory interface. That makes them hard to read and hard to wire into normal dependency injection. They should use the standard provider and factory types, so the injection graph reads clearly and works with ordinary tooling.

Right now RewardsServiceFactory implements `b_2<RewardsService>`. It holds its RewardsRepository and SettingsStore dependencies as `a_2<...>`, and those are imported from packages `ta` and `y7`. The names say nothing about their role. From how they are used, `a_2` is probably a provider and `b_2` a factory contract. The same pattern shows up in AnnouncementServiceFactory, BusinessServiceFactory, CheckoutServiceFactory, AuthServiceFactory and AuthRepositoryFactory. I'll replace the types in every one of them together, not leave a mix behind.

I'll import `javax.inject.Provider` and `dagger.internal.Factory`, and retype the fields, the constructor and the static `create` method to match. I'm keeping parameter names and their order exactly as they are, because callers pass arguments by position. I'll leave the rest of each class alone. Whatever calls `create` or builds these factories probably still passes `a_2` instances, so those call sites need a look and may need changes too. A test should build the factory from plain providers and check that it returns a RewardsService built from those dependencies.